On two-function keys of keyType 3, pressing Shift while Fn is selected overwrites the key's active name with the shifted or unshifted label. That discards the Fn selection, so the key emits the wrong value. Fn selection should survive Shift changes, while the labels still swap visually.

In TwoFnFullKeyView.shiftDown, after calling super.shiftDown, a keyType 3 key unconditionally sets curKeyName to keyName when shifted and keyName_1 when not. It then swaps the left and right TextViews. That assignment ignores isFnSelected, so if the user has picked the Fn function, any Shift toggle replaces the Fn-chosen name with a plain label. The cause is that the shift handler assumes it owns curKeyName outright. I'll guard only the curKeyName assignment with !isFnSelected. The label swap stays unconditional, because the displayed legends should still follow Shift. I'll update the comment to say the active name changes only outside Fn.

I am not changing what the base class does in super.shiftDown. That still needs a look to confirm it doesn't also touch curKeyName. A test should set isFnSelected, toggle Shift both ways, and assert that curKeyName is unchanged while the left and right texts swap. With Fn off, the existing behaviour should hold.